The second-page activity does not build cleanly against the Universal Image Loader dependency. Its background-loading code refers to the library through short names like `e_2`, `d_2`, `a_2` and `d`, with methods named `a()` and `b()`. These match nothing in the library's published API. The focus parameters type is written with a dollar sign instead of the usual nested-class form. I want this code on the library's real, readable API, with `FocusParams` referenced normally. Background loading must behave exactly as it does now. Otherwise the project won't compile and nobody can tell what each option does.

Today `SecondPageActivity` builds its background options with `new e_2().a(false)`, then chains `a(com.b.a.b.a.e.EXACTLY)`, `b(R.drawable.default_bg)`, a parameterless `a()` and a final `b()` to get a `d_2`. It then passes an anonymous `d` listener to `ImageLoaderHelper.displayImageWithListener`. That listener has overloads `a(String)`, `a(String, a_2)`, `a(Bitmap)` and `b(String)`. None of these names are clear, and they don't resolve against Universal Image Loader as published. The layout code also declares `FocusedBasePositionManager$FocusParams`. Java source should name that nested class with a dot.

The root cause is that the calls don't use the library's public names. I'll map each one by its role:
- The boolean setter becomes `cacheInMemory(false)`.
- The scale-type setter becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- The drawable setter becomes `showImageOnFail(R.drawable.default_bg)`.
- The terminal call becomes `build()`, so the options are a `DisplayImageOptions.Builder` producing `DisplayImageOptions`.

The parameterless `a()` probably enables disk caching, so I'll write `cacheOnDisk(true)`. That one is an inference, and I want it checked against the other call sites.

The listener becomes an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each now receives the image URI and target `View`, and the failure callback gets a `FailReason`. `View` is already imported here. I considered writing a thin adapter that keeps the short names alive, but that hides the API behind another layer for no gain. Migrating call sites directly is simpler and readable.

Behaviour has to stay identical:
- A null or empty `mBackgroundUrl` still skips loading and keeps the default background from `onCreate`.
- The started, failed and cancelled callbacks remain empty.
- `onLoadingComplete` still ignores a null or recycled bitmap, and otherwise keeps it for `onDestroy` to recycle.
- Memory caching stays off for this large background, and `default_bg` still shows on failure.

The same migration is needed elsewhere:
- `SubjectCallback`, where the listener's methods also need the new signatures.
- `AppListActivity`, whose `imageOptions` also map an empty-URI drawable to `showImageForEmptyUri`.
- `RecommedActivity`.
- `CategorySelectedIconListener`, whose failure logging moves from `a()`/`b()` to `getType()`/`getCause()`.

`ImageLoaderHelper` probably has to take `DisplayImageOptions` and `ImageLoadingListener` in its signatures, so it still needs a look. Any other `FocusParams` declarations that use the dollar form should change as well.

A test should pin down several things. The project compiles against the library. A second page with a valid background URL gets the bitmap set and retained for recycling. A failing URL shows `default_bg`. An empty URL leaves the default background untouched without starting a load.